The run method of DislikeCardThread uses generic local names like hashtable, str and jSONObject, plus a raw Hashtable constructor. This makes the request-building and response-handling code hard to read and causes an unchecked-conversion warning. Please tidy it so the names say what each value is and the generic type is explicit. Request parameters, logging and behavior must stay exactly the same.

Right now run builds a Hashtable of request parameters: app_key, uid, auth_token, thread_id as a decimal string, and local_svc_version. It passes them to apiClient.requestApi with UrlConstants.dislikeThreadUrl and logs the returned string. If that string is non-empty, it parses it into a JSONObject and evaluates whether "status" equals "1000". The comment above that block says the status is only read and never acted on. The problem is readability. The names hashtable, str and jSONObject describe types rather than roles, and `new Hashtable()` without type arguments gives a raw-type warning. I'll rename them to params, result and json and write the constructor with explicit String, String type arguments.

This is a pure rename, so everything else stays as it is. The keys and values stay the same, the log tag and message text stay the same, the isEmpty guard stays, and the catch that prints the stack trace stays. The discarded equals result also stays, because the existing comment documents that the status isn't handled, and changing that is outside this task. All three names are local to run, so no other code needs touching. A test would check that requestApi still receives the same five keys with the same values, and that a non-empty or empty response leads to the same logging without a thrown exception.